Editing an existing tabbed item lets me give it a text ID that another item on the same form already uses. Duplicate IDs make items hard to tell apart and to reference. Applying changes should refuse such an ID and leave the item unchanged.

Right now the apply-changes handler in AddTabbedItemDialog logs the old ID and then calls setItemTextID with whatever is in tabbedItemTextID. It then sets the bounds, description and the rest with no check that another item on the form already has that ID. The form is the natural owner of that knowledge, so I'll ask it through a single form-level method, refuseItemTextID(this, item, newID). It should pass the item itself so an unchanged ID isn't counted as a clash with itself. It should pass the dialog as the parent for whatever message it shows. If it refuses, I return before any setter runs, so a refused apply changes nothing on the item.

A check inside each setItemTextID would be wrong here. It has no dialog to report through, and it would fire on paths that aren't user edits. The same guard goes at the top of every edit dialog's apply handler: buttons, combo boxes, text fields, charts, menu items and the others. The menu-item doc comment also needs updating. Tests should pin down three things. An ID already used by another item is refused with no fields changed. The item's own unchanged ID passes. A fresh ID is applied as before.